The discussion chat list crashes on some posts that have attachments. A post can be marked as having attachments while no attachment count comes with it, and rendering that row, sent or received, fails. Such posts should still show the attachment indicator, with the generic single-attachment label. Separately, when an audio attachment download fails, the attachment can stay marked as playing even though its views show the failed state. It should be marked as not playing.

The indicator condition in both the sent and received row builders is `item.hasAttachments` or a non-null `attachmentsCount` above zero. So a row passes when `hasAttachments` is true and `attachmentsCount` is null. The very next check, `item.attachmentsCount > 1`, unboxes that null Integer and throws a NullPointerException. I'll add a null branch first in both places that sets the counter text to `con_discussions_attachment_small_string`. That string is probably the same label the single-attachment path uses. I don't want to guess a number, and "attachment" is the most honest label when the count is unknown. I could coerce null to zero earlier, but that would mix up "unknown" with "none". I'll keep the branch local rather than change how the model is filled in. The Arabic digit-conversion path doesn't apply here because no digits are shown.

In the download result handling, the failure branch calls `updateFailedDownloadViews` and `deleteAudioDownloadsObjectOnNotFound` but leaves `d.attachment.isPlaying` untouched. A later tap could then treat the attachment as already playing. Setting `isPlaying` to false before updating the views keeps the state consistent with what the user sees. Tests should cover three cases: a sent and a received item with `hasAttachments` true and a null count render without crashing and show the single label; counts of 1 and above 1 behave as before; and a failed download leaves `isPlaying` false.